The image pager adapter, like the other screens that show app icons and slideshow images, talks to its image loader through classes and members with unclear one- or two-letter names such as f_2, d_2, e_2, a(), b() and the fields a, b, c, h and m. Nobody can tell at a glance what each setting does or check that placeholders, caching and bitmap format are set up as intended. The screens should go through the image library's own readable API instead. Images, placeholders, caching and memory use must behave the same as today.

Right now ImagePagerAdapter gets a loader singleton from f_2.a() and hands it a configuration built by g_2.a(context). It fills an e_2 object by assigning exit_sample_loading to its fields a, b and c and setting h to true. It calls a() to get a second e_2, sets m to true on that, and builds a d_2 with a(Bitmap.Config.RGB_565).b(). The existing comment only says the three drawable slots all use the same exit_sample_loading drawable. The two boolean flags are probably memory and disk caching, but their names don't say so. In instantiateItem, imageLoader.a(url, imageView, displayOptions) shows the image for each position.

Every use maps onto a named Universal Image Loader call. ImageLoader.getInstance() gives the singleton, and init(ImageLoaderConfiguration.createDefault(context)) sets it up. A DisplayImageOptions.Builder takes showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with exit_sample_loading, plus cacheInMemory(true) and cacheOnDisk(true). Then bitmapConfig(RGB_565).build() makes the options, and displayImage replaces a(...). I'll call the builder methods one at a time, like the old field assignments, so each setting sits on its own line. The field types become ImageLoader and DisplayImageOptions. I'm keeping the RGB_565 comment, and I'm rewording the placeholder comment so it names loading, empty-uri and failure directly.

This can't stop at one file. TapToStart, Gift_Activity and Activity_Exit build the same options the same way. TapToStartHandler and Gift_Activity also call the display method, so they all switch together. Otherwise the old and new types would clash, because the handler reads displayOptions straight from the activity. The build configuration still needs a look to make sure the library is declared under its real package.

One edge case is that init runs from several activities and from this adapter's constructor. What the library does when init is called on an instance that is already set up still needs checking. An empty or null URL should still show the placeholder, thanks to showImageForEmptyUri. A test should confirm that the options carry exit_sample_loading for loading, empty and failure, that both caching flags are on, that the bitmap config is RGB_565, and that displayImage gets the URL for the current position.